The edge-peek step in the drawer runnable reaches straight into the drawer layout's internals. It looks up drawers, checks the lock mode, flags the peeking state and closes the opposite drawer through cryptic one-letter members. It also builds its own cancel event and walks the layout's children by hand, setting a raw flag so the cancel goes out only once. This is hard to read and duplicates work the drawer layout can do itself. The peek should behave exactly as it does now, but go through clearly named operations, so the drawer's bookkeeping stays in one place.

When the edge drag starts on an unlocked drawer, the peek branch computes a target left edge. For the left drawer that is minus its width plus the edge size; for the right drawer it is the layout width minus the edge size. The drawer is moved only if it sits further off-screen than that target. The branch then slides the drawer there with runnable.b.u, sets params2.c, invalidates, and calls drawer.b(otherDrawer, true) on the opposite edge. If drawer.q is false, it obtains a cancel MotionEvent (action 3), dispatches it to every child, recycles it and sets q. None of drawer.d, drawer.f, params.c, drawer.b or drawer.q says what it means, and the cancel loop copies logic the layout owns.

I'm routing these through the runnable's owner class b, which holds the layout as d. I'll add findDrawer to wrap findDrawerWithGravity, setPeeking to set isPeeking on the params, and cancelChildViewTouch to delegate to the layout. Where the layout already exposes a named method, I call it directly: getDrawerLockMode and closeDrawer. I considered moving the inline cancel loop unchanged and just renaming q. But that would keep the once-only flag managed outside the layout, and the layout is the thing that knows when the next touch resets it. The slide through runnable.b.u stays as it is.

The target computation, the null check on menuDrawer, the direction-specific comparison, the requirement that lock mode is 0, and the mapping of the opposite edge (3 to 5, otherwise 3) all stay identical. I still need to confirm that the layout's cancelChildViewTouch really skips a second dispatch while its flag is set. A test should pin down several things: the drawer moves only when further out than the target and unlocked, peeking gets marked, and the opposite drawer is closed. It should also check that repeated runs before a new touch deliver exactly one cancel to the children.